Layout content in VideoFeedItem and the other composable lambdas builds its skippable updater by hand with `new p0.m2_2(composerImpl)` at every call site. This repeated construction makes the code harder to read, and it is easy for the call sites to drift apart. Every call site should get its updater from one shared helper, with no change to behaviour.

In VideoFeedItem the layout block writes the composite key hash when needed. It then calls k6.d_2.v with a materializer, a freshly built p0.m2_2 wrapping composerImpl, and the group key 2058660585. The same pattern appears in StatusContent, AnimatedBalanceContent, LazyListContent2, ArenaPagerContent, CaptionedIconLambda, and other files. CaptionedIconLambda also passes the wrapper directly to captionContent.invoke. Because the raw type is built at each call site, everything depends on p0.m2_2 directly, and the wrapper's meaning is unclear from the name.

I am routing every call site through a single skippableUpdater(composerImpl) call on dagger.hilt.android.internal.managers.InlineCalls. This gives one place to read and change. The arguments to k6.d_2.v keep the same order and values, including the flag and the group key. A related cleanup elsewhere changes p0.k3_2 fields to androidx.compose.runtime.State.

The helper should probably return a new wrapper on each call, so that no updater instance is cached and shared across composers. A test should confirm that VideoFeedItem renders the same as before, including the row and the 16:9 thumbnail.